When a page of the products list fails to load, the list gives no feedback. The spinner keeps spinning, no message appears, and scrolling back to the bottom never requests that page again, so the rest of the results are lost until the user starts over. A failed page should say so and be retried the next time the last row becomes visible.

Today both product-request observers in the list activity handle onError by printing the stack trace, and only the first also logs. By then currentPage has already been advanced for the page that failed, so loadingIndicator stays visible and the user sees nothing. When the last row shows again, the end-of-list check probably asks for the page after the lost one, or nothing at all. I'll route both onError paths through one helper that runs on the UI thread. It steps currentPage back, hides the spinner and shows the simple_error toast. Rolling the counter back is simpler than adding a separate retry mechanism, because the existing scroll trigger then asks for the same page again on its own. onNewIntent also needs maxPages reset to 1, as onCreate does. Otherwise a search that follows one with no matches keeps the old limit and never lists its own results.

The test opens Drills in 1110 and waits for 20 products. It then stores an expired token and selects row 19, and expects the error toast. After that it restores the token, scrolls to the top and back to row 19. It should see 25 products and a spinner that is GONE. A CatalogTest case should cover a new search after one with no matches, and a failed search that leaves the list empty with the spinner gone.